When an app opens the camera with a size limit, the camera app ignores that limit and records files of any size. The chosen byte cap should actually reach and be honoured by the camera app, so captured video stays within the requested size.

Both camera-launching methods put MediaStore.EXTRA_SIZE_LIMIT on the intent whenever sizeLimitInByte is non-zero, since zero means no cap. The value is stored as whatever type sizeLimitInByte has. That is probably an int, and the extra is then stored as an Integer. Camera apps usually read this extra with getLongExtra. That call does not convert an Integer, so it falls back to its default, and the limit is silently dropped.

The smallest fix is to cast to long at the point where the extra is put, in both methods. I prefer this to widening the parameter type, which would touch every caller. Callers should still be checked to confirm the parameter really is an int. A test should start each intent with a non-zero limit and assert that getLongExtra returns the same value. With a zero limit, the extra should still be absent.